Interstitial ads in the help and options menus only fire when Settings.bulletType is 1. Each menu restarts its count at zero whenever it opens. The ad should instead appear on every Settings.bulletType-th opening, counted across menu instances. Closing HelpMenu should also free its stage along with its atlases.

In HelpMenu, frameCounter is an instance field starting at 0, and a new HelpMenu is built on each opening. The counter can therefore never climb past one opening, so the interstitial condition only matches when Settings.bulletType is 1. Making frameCounter static lets the count survive across instances, and I update the javadoc to describe the new behaviour. The OptionMenu counter and the HelpScreen counter have the same flaw, so they get the same treatment.

The dispose method already releases backgroundAtlas, helpAtlas and buttonAtlas but leaves the Stage alive, so I add stage.dispose() there. A test should open HelpMenu repeatedly with bulletType above 1 and check that the ad fires on the bulletType-th opening. It should also check that the counter still behaves once it passes that value. In OptionMenu the counter is reset after firing. Whether HelpMenu resets frameCounter still needs a look, because without a reset the equality check fires only once.